The language chooser dialog binds its layout with the binding class meant for the delete/restore dialog, so its views are looked up by another dialog's ids. It should bind to dialog_choose_language's own views, so the language list is found and the dialog works reliably.

Right now ChooseLanguageDialog declares its binding as DeleteRestoreBinding and calls DeleteRestoreBinding.bind on a view inflated from R.layout.dialog_choose_language. That mismatch is the cause: bind resolves the ids the delete/restore layout expects. If any of those ids are missing from the language layout, bind probably throws, or the fields point at the wrong views. I won't rename ids in the language layout to satisfy the other binding, because that ties two unrelated dialogs together. Instead, I'm giving the language layout its own binding, DialogChooseLanguageBinding. It exposes the root LinearLayout and the RecyclerView contentView. Its bind looks up every view by id and throws a NullPointerException that names any missing id.

The dialog then only needs its import, field type and bind call switched. I still need to check that the layout's root really is a LinearLayout and that it holds R.id.contentView. I also need to check that the places using binding in this dialog, likely the adapter setup, only touch members the new class has. A test should open the dialog and assert that contentView is bound and shows the language list without throwing.